Analytics calls in the app are made through many differently named methods that do the same job: onEvent, sendDot, dotEvent, dotUserEvent, dotClick and sendPointWithExt on PointManager, and recordDot, reportEvent and sendDot on DotManager. This makes tracking code hard to read and keep consistent. Every call site, including the live summary screen's upload, replay and share dots, should go through one uniform entry point per manager.

The live summary activity records three dots. The upload and replay clicks call PointManager.getInstance().onEvent with an event key of the form "click_live_end_upload|page_pliveset". showShareBox calls DotManager.recordDot with the current time and createTime as strings, the "v_end_share_statistics" and "ac_summary" names, the room id and "0". Elsewhere the same kinds of calls are made under other names. ShareBoxFragment uses sendDot, the camera recorder uses dotEvent, dotUserEvent and reportEvent, and the follow adapter uses sendPointWithExt. The naming varies but the intent is always the same, so I'm converging on PointManager.dot and DotManager.sendDotWithRid.

In this file the change is just a rename at each call site. The event keys, argument order and the string-converted timestamps stay as they are, so what gets reported should not change. The recorder's reportEvent took longs, so those call sites need String.valueOf to match the string signature. I still need to check that dot has overloads for a key alone, a key with params, and a key with a user id and params, and that the old methods are removed or delegate. A test should confirm each converted call still sends the same event name and fields.